The connected-devices screen should only start scanning once the phone is actually on Wi-Fi with a local address, not merely online. When there is no Wi-Fi, it should offer to open Wi-Fi settings and, on return, check again and scan only if Wi-Fi is now joined. The offline test currently passes without simulating that real Wi-Fi join, so it does not prove this.

In this test class, openDevices gives the shadow WifiManager a connection info with address 127.0.0.7 before building ConnectedDevicesFragment. The offline test also calls openDevices, so the Wi-Fi info is already set while the active network is null. That hides the case I care about: the screen starts with no Wi-Fi at all, the user goes to settings, and comes back connected. If the screen is meant to judge readiness from the Wi-Fi connection info, and not only from ConnectivityManager, then pre-seeding that info lets the test pass for the wrong reason. The production check probably changes alongside this and still needs a look.

I move the Wi-Fi setup into its own helper, joinWifi, and keep openDevices calling it so the other tests behave as before. The offline test builds the fragment directly with no Wi-Fi info, clicks the dialog's positive button, and asserts the ACTION_WIFI_SETTINGS intent with request code 1. After that it restores the active network and calls joinWifi before callOnActivityResult, then awaitScan. The test therefore pins down two things: the prompt appears when Wi-Fi is missing, and the scan runs after returning with Wi-Fi joined. Restoring the network alone is not the point of the test.